The DiscoveryController still reaches into the Kotlin runtime's internal Intrinsics class just to compare two possibly-null endpoint ids. Other Java classes in the project are being moved off Kotlin internals too. We want this class to stop depending on kotlin.jvm.internal so the code reads as plain Java. The connection-target checks must behave exactly as before, including when either id is null.

In DiscoveryController, two places decide whether a finished WebSocket attempt still belongs to the current target. The first sets stillCurrent. The second keeps realWebSocket or cancels it. Both compare currentTarget's id, or null when there is no target, against endpoint.id using Intrinsics.areEqual. Both also require running to be true and webSocket to be null. Intrinsics is a Kotlin compiler-internal API, and it is the only reason this file imports kotlin.jvm.internal.

I'll switch both call sites to the project's own null-safe equality helper in unnamed, ObjectsUtil.areEqual, and drop the Intrinsics import. I won't inline a.equals(b), because currentTarget can be null and that would throw. The helper has to treat two nulls as equal and a null against a non-null as unequal, because that is what the current checks rely on. It is probably worth checking that ObjectsUtil does exactly that. The push receiver gets the same swap, so every such caller stays consistent. A test should cover a matching id, a different id, and a null current target. In each case it should confirm whether the socket is kept or cancelled, as before.